The pet-editing screens name the scroll-listener argument of their scale views inconsistently: obj in the birthday screen, m in sex, tag in status and weight. Readers cannot tell these are the same thing. Use one name, one that says it is the selected value.

In PetBirthdayModifyActivity, the year, month and day scale views each register a lambda whose parameter is called obj. The lambda checks that obj is an Integer, assigns it to year, month or dayOfMonth, and then refreshes. The other pet screens call the same callback argument m or tag. "tag" especially hints at a view tag and not at the scrolled value that onValueChanged delivers. I am renaming the parameter to value everywhere. That includes the anonymous OnScrollListener classes in the status and weight screens, along with their comments.

This is purely a rename. Behaviour stays the same: the instanceof Integer guards, the casts, the setRange calls, and the calls to refreshDayRange and refreshViews are untouched. The weight screen still parses value.toString() and still throws on non-numeric input. Existing tests only need to compile and pass unchanged. Nothing new needs pinning, except perhaps that non-Integer values still leave the fields alone.